The theme swatch buttons in the spring scope plugin should behave as focus actions instead of spring animations, so that choosing a theme focuses the view on it. Today the plugin keeps them as spring animations while the per-theme action type moves to a focus-based base. Selecting a theme should focus it, and disposing the plugin should still cancel every theme action.

SpringPlugin keeps an array, themesActions, that is sized by themeScopes.length and typed as SpringAnimation. It is filled in a loop next to themesButtons, and dispose() walks it and calls cancel() on each entry before setting it to null. The per-theme class, ThemeAction, now extends FocusAction instead of ModelAction. Keeping the array as SpringAnimation no longer fits the new hierarchy, and the assignment inside the loop probably fails to compile unless FocusAction happens to be a subtype of SpringAnimation.

The smallest fix is to retype the field, the array allocation and the loop variable in dispose() as FocusAction, and to swap the import. I could type the array as some broader common base, but dispose() relies on cancel(), so FocusAction has to provide it. I still need to check that. The comment about keeping the buttons, actions and labels the same length still holds, because the sizing does not change. Other places that read themesActions probably expect SpringAnimation and need a look. A test should check that dispose() cancels every theme action and nulls the array, and that selecting a theme marks only its matching button as selected.